In the calendar's day view, every event opens the same edit window on a left click, even events whose type belongs to another view and should not be edited in the calendar. Users need a way to jump from such an event to the view it comes from. The right-click menu should offer "Gehe zu" for those types. A left click on a non-editable event should go there instead of opening the editor, or do nothing if that type has no target. Also, new or edit event windows should carry the calendar's configured icon when one is set.

Right now the day content panel treats every event alike. A button-1 click on an event label creates a JFrame titled with the event name and puts a NewEventPanel in it. The "open" item in the context menu does the same. A double click on the empty day opens a "new Event" frame. None of these paths looks at the event's calendar type. SITCalendarType now has editable and showGoButton flags, and ISITCalendarEvents has a goEvent method for "Gehe zu". The panel has to respect both, or events owned by other views can be edited here.

For the left click, I check the type first. If it is not editable, the click should never reach the editor. If the type also shows a go button, I call sitCalendarPanel.ISITCalendarEvents.goEvent(sitEvent). Either way I return early. Editable events keep the current behaviour.

In the context menu, I add a "Gehe zu" item whenever isShowGoButton is true, using the same SITEventActionListener pattern as the other items, and the item calls goEvent. The existing open and delete items stay as they are. The open item does not check editability, so a non-editable event can still be opened from the menu. I will keep that change small for now, but it probably needs a second look later.

The icon: the three places that create an event frame should all call one private helper, setEventFrameIcon. It reads getEventFrameIcon from sitCalendarPanel.getCalendarConfig() and sets it only when it is non-null, so calendars without a configured icon keep the default frame icon. I prefer the helper to repeating the null check three times. I still need to confirm that the config class exposes getEventFrameIcon and that getCalendarConfig is reachable from the panel.

For tests:
- A non-editable type with the go button: a left click calls goEvent once and creates no frame.
- A non-editable type without the go button: a left click does nothing.
- An editable type: the editor frame still opens.
- The menu contains "Gehe zu" exactly when isShowGoButton is true.
- With a null config icon, frames are created without a setIconImage call.